SspIdEntry exposes several differently named static loaders: loadFromProperties, loadProperties, loadEntries and loadTableIds. Every XML2BIN converter uses one of them to fill its SSP-ID map from a properties file. Reduce this to a single loader name so every converter reads the same way and nobody has to guess which variant to call.

Today each converter constructor fills its map from a properties file with a list of keys. The call has the same shape everywhere: file name, map, key list. The RIO converters, including XML2BIN_RIO_MBUS2_CONFIG, call loadFromProperties. The DSV ones call loadProperties, OPC_GNS calls loadEntries and EB_CONFIG calls loadTableIds. I am settling on one name, SspIdEntry.load, and updating both constructors in each converter. In XML2BIN_RIO_MBUS2_CONFIG that means the two calls with propertiesFileName, sspIdEntries and sspIdKeys. I am not adding a separate alias, because the aim is to stop the names multiplying.

In the same pass the getter drift goes too. OPC_GNS uses getVersion and EB_CONFIG uses getSize for the INT32U written after the SSP id. Both become getClassAttribute. I still need to check that this returns the same value each old getter did, because the binary output must not change. Tests should compare the converter output before and after, byte for byte. I also still need to look at the converters not yet updated so that none keep calling an old loader name.